Repeated HTTP requests in the broadcast class leak resources. The response stream and the HTTP client connections are never released, so they can pile up over time. Separately, when the user has Wi-Fi-only mode on and isn't on Wi-Fi, leftover timeout state stays set. Requests should clean up after themselves, and that path should reset cleanly.

Right now the request method reads the entity's stream into a StringBuilder. It sets result from it, or prints the stack trace on failure. Nothing ever closes instream, and the httpClient's connection manager is never shut down. Every call therefore probably leaves a connection and a stream open. In the inner catch, result also stays at whatever it was before, instead of being marked as "Exception" the way the outer catch does it. I'll close instream in a finally on the inner try, and shut down the connection manager in a finally on the outer try. That way both run on the success path and the error path, and the inner catch will set result to "Exception".

In the Wi-Fi-only branch, baseTimeout and maxTimeout are already reset to 1. timeoutCache is not, so stale backoff can probably carry over. I'll zero it there. instream.close() can itself throw, so I need to check that the enclosing method or the outer catch absorbs that. A test should confirm the "Exception" result on a read failure, and that timeoutCache is 0 after the Wi-Fi-only path.